Editing a value in the Object editor does not round-trip for typed BSON values. The editor shows a document as shell text, such as NumberLong(5), ISODate("..."), ObjectId("..."), BinData(...), Timestamp(...), Code(...), DBRef(...) and regexes. When the user presses OK, the query parser cannot read those forms back, so any document holding a long, decimal, date, binary or similar value can't be saved unchanged. The parser should accept every form the text writer produces and give back the same typed values. Malformed arguments should be reported as a parse error.

QueryBuilder's value reader handles quoted strings, nested objects and arrays, the bare words true, false and null, and numbers. Every other case falls through to readNumber. DocumentTextWriter writes typed values in shell form, so text like NumberLong(5) or a /a.b/i regex reaches readNumber and fails. That is why the editor's text does not come back as the document it came from.

I'll add two branches before the number fallback. A leading '/' reads a regex. A leading letter reads a constructor-style call: a name, optionally after "new", then a parenthesised argument list. Each argument is parsed by the existing readValue, so strings, numbers and nested documents (for Code with scope) work, with nested documents converted through BsonConverter.toDocument. Bare "undefined" needs no parentheses. A switch on the name builds the BSON type. Date accepts either a number or an ISO string through DateTimeUtils.parseInstant. DBRef takes an optional database argument, and ObjectId or Date with no arguments produce fresh values. Argument conversions such as Long.valueOf can throw, so I wrap them and rethrow as QueryParseException. That way NumberLong('x') fails as a parse error rather than a runtime exception.

The test should build a Document holding one of each type the writer emits: long, Decimal128, ObjectId, Date, BsonTimestamp, Binary, Code, CodeWithScope, DBRef, Symbol, MinKey and regex. It should write that Document through DocumentTextWriter with BsonConverter.asRootField, parse the text back, convert it with BsonConverter.toDocument, and assert it equals the original. It should also assert that a bad NumberLong argument throws QueryParseException.